Several fragments, including the order details screen, fill their lists through a private helper named `generateCharities`. The name has nothing to do with what the helper does: it shows order items, notifications, products or orders. That misleads anyone reading or maintaining these screens. Each helper should be named for what it actually displays.

In this fragment, `generateCharities` takes the order's `List<CartObject>` and builds a `CartAdapterOrder` whenever `getContext()` is non-null. If there is no context, the adapter keeps its previous value. The name is unclear and misleading, and the same misnamed helper appears in the notification, products, search and order list fragments. Because the method is private, renaming it here only touches its declaration and the single call in the argument-reading block. I'll call it `showOrderItems`, since it displays the cart lines of one order. The other fragments get names that match their content: `showNotifications`, `showProducts` and `showOrders`.

I'm keeping the method bodies exactly as they are, including the null-context behaviour. This is a pure rename. Comments elsewhere that mention the old name, in the products and order fragments, have to be updated as well. Before finishing I should search the project for any remaining `generateCharities` references. No behaviour changes, so a test only needs to confirm that the project compiles and that the order details list still fills when arguments are supplied.